Several list adapters fill their title and time views using ids from androidx.media's R rather than the app's own R. This ties the layouts to a library's internal ids. They should use the app's own title and time ids, like the other fields, so binding depends only on the app's resources.

Right now Record1Adapter's convert sets title and time through androidx.media.R.id.title and androidx.media.R.id.time, while content uses the app's R.id.content. The class comment even documents that split. Borrowing ids from a library's R is fragile. It works only while that dependency happens to declare ids with those names. If the dependency is dropped, or its ids move, the build breaks or the text binds to the wrong ids. The fix is to reference R.id.title and R.id.time from the app's R. I also update the class comment so it no longer describes the borrowed ids.

The same pattern shows up in LogAdapter, MusicAdapter, NoteAdapter, DeviceAdapter and CheckAdapter, so I switch them all together. The item layouts probably need to declare title and time ids of their own, and I still need to check that. A test should bind a sample model and check that the title, time and content text land in the right views.